LocalGps is a singleton, and only the first caller of getInstance gets location fixes. Later callers pass their own listener, but it is silently dropped, so a screen opened after the first never hears location updates. The most recent caller's listener should receive the fixes.

Right now the LocalGps constructor stores the listener in the static `listener` field. getInstance builds an instance only when `instance` is null, so the constructor runs once. Every later call returns the existing object and throws away the CallListener it was given. The comments in the code admit this: the context and the listener from later calls are both ignored. This probably hurts in tests that reset state and open a fresh screen within one JVM. The fix is to assign `listener = l` in getInstance on every call, after the null check, and drop the assignment from the constructor.

I keep the singleton and the location client, and I don't restart location. The context from later calls stays ignored, and I'll update the doc comment to say so. This design has one slot, not a list, so an earlier caller stops hearing fixes once a newer one registers. I should check whether any caller relies on staying subscribed. A test should call getInstance twice with different listeners and check that only the second one gets the next fix.